When a layout is downloaded and applied from its detail screen in the extension store, going back to the layout list still shows it as not applied, with the "应用" (apply) action. The list should show "使用中" (in use) so the store matches what the keyboard really uses.

The layout list's state holds installedVersions and appliedLayoutId. The base MarketListViewModel.refreshInstalled, which is not open yet, only re-reads installed versions, and it is probably what runs when the list comes back into view. So after the detail screen applies a layout, the list learns the new version but keeps the old appliedLayoutId. It then shows "应用" instead of "使用中". I could trigger a separate refresh from the screen. It is simpler to make refreshInstalled open and override it in LayoutMarketViewModel: call super, then update appliedLayoutId from appliedId(). Every caller that already refreshes on return then gets the applied state too, and other market kinds keep their current behaviour.

The test publishes a "compact" layout and opens 布局. It opens the detail and taps 下载, then waits until KeysConfigHelper reports ButtonLayout.COMPACT. It presses back and waits until "使用中" is shown and "应用" is absent, so a stale label fails the test.